In FiveWorksAdapter's item click handler, the local Intent variable is named `intent2`. Nothing else in that scope is called `intent`, so the suffix suggests a second intent that does not exist and confuses readers. Give it a plain name. Behavior must not change.

The click listener in onBindViewHolder builds an Intent for WebDetailActivity. It puts a "url" extra, which is the detail endpoint with the entity's goodworksid appended as a query value, and a "title" extra, then calls context.startActivity. The variable is called `intent2`, but it is the only intent in that anonymous OnClickListener. The "2" is probably a leftover from copying the code and tells the reader nothing. I rename it to `intent` and update its three uses: the two putExtra calls and startActivity.

I am not pulling the intent creation into a helper. This is only a naming cleanup, and a helper would be a structural change nobody asked for. The rename stays inside onClick, so nothing outside it changes, and `intent` does not clash with any name in that method. The extras keys, the URL string and the title stay exactly the same. A test, or a quick manual check, should confirm that tapping an item still opens WebDetailActivity with the same url and title extras.